The dialog that asks for a new favorite's name is built with MaterialDialog.Builder calls whose names are single letters (a, d, i, h, c, f, e). Nobody can tell which call sets the title, the colors, the save button or shows the dialog. The same letters are reused for unrelated things. This code should read clearly and be safe to change, with the dialog looking and behaving as it does now.

Right now FavoritesFragment chains builder calls like a(int), d(int), i(int), h(int), c(int), f(int), e(int), a(int, int), then the named input(...), and ends with c(). The names are unclear and overloaded. a means both a string resource and a min/max pair, and c takes a color in one place and takes nothing at the end. I work out each call from its argument. The header string is the title and the content string is the body. The InputType flag is the input type. favorite_bar_tint is the widget color, and the two dark_favorites colors are the positive and negative button colors. save is the positive text, minChars/maxChars is the input range, and the last call shows the dialog. The builder's descriptive methods (title, content, inputType, widgetColorRes, positiveColorRes, negativeColorRes, positiveText, inputRange, show) say this outright. Renaming in place is better than wrapping the builder in a helper.

The input hint, the 0 prefill argument and the callback that calls createFavorite stay as they are. The same pattern appears in MainActivity's timer and volume dialogs and in VolumeDialog, where h() is the custom view and c() shows. Those calls should move to customView(...), show() and getCustomView() as well, so the project uses one style. Other builder uses elsewhere probably need a look too. A test should pin down the dialog's title, content, save button, length limits and that a valid entry creates a favorite.